The delete-profile result popup reports no analytics. When it appears with an error, the failure is not tracked, and taps on its primary button are not recorded either. The popup should report the error message it was opened with and track its primary button click, consistent with the profile action result popup, so deletion failures and user reactions show up in analytics.

Right now PopupProfileDeleteResultRocketInteractor only supplies its section, created from UIType.profile_delete_error, on top of BaseScreenRocketInteractor. Nothing lets the presenter send an error event when the popup is shown or a click event when the primary button is tapped. I'm adding an error report and a click report, and giving the sibling PopupProfileActionResultRocketInteractor matching generic helpers. The error report wraps the incoming message in a RocketEvent.Error and sends it with this interactor's section and page. The message can be null, so the parameter is nullable and passed through unchanged.

For the click, the sibling takes any RocketUIElement. Here I build the button inside the interactor as a primary button named "delete_profile", labelled with R.string.result_info_button. That keeps the naming in one place and the presenter free of analytics details. Both methods need the Rocket as a member, and the click also needs the string wrapper. I need to check that the constructor exposes them, as the sibling now does with private val rocket, and the presenter still needs wiring. A test should pin down the error payload, including null, the section and page sent, and the button name and label.